Three start-up and sync behaviours have no test coverage yet. Logging in should copy the images used by the grid pad's buttons into the pad's own image folder beside the downloaded layout. A sync-screen import should be refused when the FTP password is wrong, and again when the password is right but the server has no zip for this tablet; in that second case the import's marker file must not stay on the server. These are easy to break quietly and only show up in the field, so each needs a test.

The test class already drives the app from a cold start through a fake FTP file tree (the `files` list of `FileEntry`) and a `StartRunner`. There is one refused-import test: a tablet locked by the back office. Its body does the whole sequence inline. It starts on the sync screen, clicks `sync_btn_begin_update`, confirms the `AlertDialog`, runs the `AlertDialog2` progress to the end, and checks that the title reads `msg_ImportNotComplete`. I want two more refused imports, one of them twice on the same screen, so repeating that sequence would be noisy.

I'll pull it into a static helper that takes the `Act_Synchronize` screen. It clicks, confirms, runs to the end, asserts the "not complete" title and returns the log. It also dismisses the progress dialog and idles the main looper, so the same screen can be driven a second time. The helper reads strings from `RuntimeEnvironment.getApplication()` rather than taking an `app` argument, which keeps calls short. The locked-tablet test then becomes one call plus its own assertions: the block message is in the log and `ZipUtils.isLocked(app)` is true.

For the password case I put a `Version.txt` under `/ND2/TAB1` that names `ND2_TAB1.zip`, but I don't add the zip itself. I set `pref_FTP_Pwd_Key` to "wrong" in the default shared preferences before starting. The log should contain `msg_ErrorFTPConnect`. Then I change the pref to "secret", which the fake server probably accepts since the other tests log in with it, and import again on the same screen. This time the failure should be `msg_ErrorFTPDownload`, because the named zip is missing. Reusing the screen also checks that a first failure doesn't stop a retry.

The less obvious point is what the server is left with. An import probably writes some marker under the tablet's folder while it runs. If the download fails, that marker must not stay there, or the back office would see an import that never finished. So I collect everything under `/ND2/TAB1` with `filesUnder` and assert the list is exactly `Version.txt`. I don't name the marker, so the test holds even if its file name changes; it only pins that nothing besides the version file remains. The right password is needed for this check, because with the wrong one nothing gets written in the first place.

For the pad images, I write what the grid pad import would have downloaded. That is a `caisse.xml` in the temp directory with one `GridPadButton` whose `Image` is `vin.png`, plus a three-byte `vin.png` in the photos directory. Then I log in with `startAndLogin("secret")`. The assertion is that `caisse_images/vin.png` under the temp directory exists and is 3 bytes long. The length check shows the content was actually copied, not just an empty file created. I use `java.nio.file.Files` and `StandardCharsets` to write the fixtures and `PreferenceManager` for the prefs, so those imports are needed.

Things to double-check while writing: the XML needs every attribute the pad parser expects (rows, columns, divider, colors, police size, radius), or login may skip the layout. The CRLF lines in `Version.txt` need to match what the reader splits on. And `List.of` needs a language level that has it. I'll confirm that against the module's Java settings before relying on it.